Several parts of this frame are reachable only under one field name, while other code looks for them under a different name. The second name for the same data set, field, label or setting stays empty, so anything that reads it finds nothing. The sibling frames (purchase application, regulation outgo application, sales order) are being brought into line in the same way. This frame should make each of these objects and settings available under both names. Both names must always refer to the same instance or value, so that no second copy can drift out of step.

Today the frame builds each of its lookup data sets, text fields, labels and the box-detail TdDataSet once, and stores each in a single field. Examples are codeDataSet, specDataSet, delivWarehNameField, bxiTdDataSet, summaryTtlValLabel, boxValSumLabel and footerTtlValSumLabel. It also reads several system parameters into single fields: privilegeField from INTERNAL_BUSINESS_DATA_PRIVILEGE_FIELD, receivWarehTypes from RECEIVABLE_WAREHOUSE_TYPES, and ibiUserDefinedCategoryName from DocProductClassColumnsExtender.getFormula("IBI"). Other fields refer to the same things: typeDataSet, colorDataSet2, attr1TextField, altDetailDataSet, label, infoLabel2, basicTtlLabel, deliveryMode, rcvWarehTypes and docType. Nothing in the lines I am touching assigns them. Code that reads these names probably sees null. I still need to check where each one is declared and who reads it, whether that is the base MasterDetailFrame or shared helpers.

The cheapest fix that keeps one source of truth is a chained assignment at each construction or lookup point. For the Swing and data-set objects this puts the same reference into both fields. Every later call, such as setColumns, setDataSet, setColumnName, setText or the listeners added to bxiTdDataSet, then shows up under both names. I could rename the fields outright, or rewrite the readers to use the existing names. Either would touch far more code, and in the sibling frames it collides with fields that are being removed there, such as detailDataSet, masterPanel and footerPanel. Building a second instance for the alias would be worse, because the two copies would drift apart as soon as one is bound or edited.

The string aliases need more care than the object ones. deliveryMode and docType simply receive the same value as privilegeField and ibiUserDefinedCategoryName, and neither original is changed afterwards in the lines I am editing. receivWarehTypes is different. It is reassigned after the lookup: when it is non-null and non-empty, its "|" separators become ";". Strings are immutable, so the chained assignment leaves rcvWarehTypes holding the form from before that replacement. Before settling on the placement I have to check what format the readers of rcvWarehTypes expect. If they need the semicolon form, the alias must be assigned after the replaceAll instead. When the parameter yields null, both names end up null, which matches the current null check.

For the objects, the order inside initComponents matters. typeDataSet and colorDataSet2 are set at the very start, together with the other StorageDataSets, so they exist before any column or description setup that might refer to them. altDetailDataSet is set on the same line that creates bxiTdDataSet, before its column change, keys validate and load row listeners are added. So anything that looks it up during those calls already sees the instance.

The same pattern has to be applied across the related frames so that the shared names behave the same in each of them. In PurchaseApplicationFrame and RegulationOutgoApplicationFrame, the subclass copies of fields like detailDataSet are being dropped, so the inherited or shared declaration is the one that is used. Inner classes that used the dropped name, such as the keys validator in RegulationOutgoApplicationFrame, now go through detailTdDataSet. I need to confirm that this frame declares no field that shadows one of the aliased names and would stop the assignment from reaching the field its readers use.

A test should build the frame and assert four things. First, each alias is non-null and is the identical reference to its counterpart, for example altDetailDataSet and bxiTdDataSet, and attr1TextField and delivWarehNameField. Second, deliveryMode and docType equal the parameter-derived values. Third, rcvWarehTypes holds the separator format its consumers need. Fourth, a change made through one name, such as setText on boxValSumLabel, can be seen through the other.